The database-creation wizard's progress view still uses untyped lists for error messages and collected warnings. This produces compiler warnings and needs a manual cast when checking the first error message. The lists should be typed as holding strings, with no change in behaviour.

In the background run method of ProcessView, errorMessages is a raw ArrayList filled from procRunner.getErrorMsgList(). Because of that, the check that the first entry is non-empty has to cast errorMessages.get(0) to String before calling length(). Later, the warnings list is also built as a raw ArrayList. It collects a "WARNING" header, the messages from getStepWarning and "\n" separators. Raw types like these draw unchecked warnings and hide the fact that only strings ever go in.

I will declare both as ArrayList<String> and drop the cast. I prefer this to suppressing warnings, because the element type really is known. The point that still needs a look is what getErrorMsgList and getStepWarning actually return. If they are still raw or declared differently, the assignment may warn or fail to compile, so their signatures may need the same typing. Behaviour stays the same, including the empty and null checks on the first entry. A test only needs to confirm that error detection and the order of the warning text are unchanged.